Around New Year the Cyta tips screen ignores tips that are already stored. If the tips were last saved late in one year and the app is opened offline early in the next, the stored day-of-year is larger than today's. The screen then acts as if nothing was ever saved. It should show the stored tips as out of date, and the "last updated N days ago" message should give the real number of days across the year boundary, never a negative or wrong count.

The fragment reads the last fill day from sharedPrefs under cytaTipsLastInitDay, with 0 meaning the table was never filled. It sets dataInDB only when today's DAY_OF_YEAR is greater than or equal to that stored day and the stored day is not 0. When the fill happened last year, for example on day 360, and today is day 5, the comparison fails. The stored tips are then treated as absent and only the alerts appear. The offline out-of-date alert also computes today minus stored. In the year-wrap case that would be negative, though with the current guard that branch can't be reached there.

The stored value is only a day-of-year with no year, so the simplest consistent reading is the one the comment will describe: any nonzero day counts as data present. A day later than today must have been written last year. I'll drop the comparison and keep only dayOfYears != 0. Storing a full timestamp or the year as well would be more robust, but that changes the preference format and the code that writes it, which I'd rather not touch here. Data older than a year is therefore indistinguishable from recent data. I accept that.

For the day count, when today is less than the stored day I add the length of the previous year, taken as DAY_OF_YEAR of December 31 of YEAR-1 through a GregorianCalendar, so leap years come out right. Stored 40 and today 45 gives 5. Stored 360 and today 5 after a 365-day year gives 10, and after a leap year it gives 11. Tests should pin those cases, plus stored equal to today giving 0 days and stored 0 still counting as no data.